The activity results for image picking and video recording compare against bare numbers like 1004 and 1380, and read extras by literal key strings such as "extra_result_items". These values have to match the picker and recorder libraries by hand, so a change on either side breaks silently. The comparisons and extra keys should follow the libraries' own definitions.

Right now onActivityResult in AuthenticationActivity only accepts a picker result when resultCode equals 1004. It pulls the selected images out of the "extra_result_items" string extra, and it routes the video-recording return through case 1380. These numbers and strings repeat values that ImagePicker and MediaRecorderActivity already define. Nothing here ties them together, and a reader cannot tell what 1004 means. I'll use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and MediaRecorderActivity.REQUEST_CODE_RECORD in their place. Declaring local constants in this activity would be simpler, but they would still be copies that can drift from the libraries.

Behaviour should stay the same as long as those constants hold the current literal values. I still need to check that REQUEST_CODE_RECORD is 1380, because MediaRecorderActivity must be started with the same code. If it isn't, recorded videos would stop reaching the upload branch. FreshNewsReleaseActivity has the same literals (1004, 1005 and "extra_image_items") and should switch to ImagePicker and MImagePreviewDelActivity constants too. A test should confirm that a picker result still sets selectedPath and that a recorder return still triggers the upload.